The app's Glide module is hard to read and maintain. Its registration hook takes parameters with unclear type names (c_2, m_2), every loader is registered through a one-letter method (registry.c), and the base class it extends does not say what it is. Nobody can tell at a glance that these are the Glide instance and its component registry, or that each call appends a model loader factory. The module should be written against the standard Glide types and method names, with the same registrations in the same order.

Right now WebBrowserGlideModule.registerComponents takes a Context, a c_2 and an m_2, and calls registry.c five times. Each call pairs one of our model classes with InputStream and a loader factory: IdKey, StreamModel, StringKey (the only factory given the context), model.ImageSource, and media.MediaCover at the end. Between those sit the two decoders, which get their fields assigned and are then registered; the bitmap one goes through registry.h with Bitmap.class. The shape matches Glide's registerComponents(Context, Glide, Registry), and the calls match Registry.append, so the unclear names only hide what the code does.

I'll switch the imports to com.bumptech.glide.Glide and Registry, use those types in the signature, and change every registry.c to registry.append. The module will extend the base class in app.glide instead of glidemodule.BaseGlideModule. I need to confirm that class still provides the registerComponents method being overridden with this exact signature, or the @Override breaks. I'll keep the registration order exactly as it is, because Glide tries appended loaders in order and moving them could change which loader handles a model. Other code still referring to the old base class or the old type names probably needs the same rename. Sibling files are getting the same treatment, such as ec0.m_2.b becoming LazyKt.lazy.

I'm leaving registry.h alone. I can't yet say which Registry method it corresponds to, so it needs a separate look before I rename it. A test should build the registry through this module and check that each of the five model classes resolves to its own factory's loader producing InputStream. It should also check that both decoders are registered with their package manager or context already set.